The file list shows wrong sizes for large files and folders. Any file or folder past about 2 GB can show up as a negative or wrapped number. Sizes should be correct no matter how big the item is, because users rely on them to judge storage use.

Right now `fileSize(File)` is declared to return `long`, but it works in `int` throughout. For a directory it sums into an `int size`. For a plain file it casts `node.length()` to `int`. In `getView` the result is cast to `int` again before `memo = (double) fileSize / 1000` turns it into KB. So any single file or folder total past `Integer.MAX_VALUE` bytes overflows, and the display goes negative or wraps. The recursion makes this worse: a folder can overflow even when every child is small.

The fix is to keep `long` all the way through. The accumulator becomes `long`, `node.length()` is returned without a cast, and `getView` holds the result in a `long`. Clamping or switching to `double` early would either hide the size or lose precision for no reason. The KB/MB formatting after that point doesn't need to change, since it already converts to `double` before dividing by 1000.

A test should check that a directory whose children add up to more than 2^31 bytes gives the exact `long` sum.